Calls to CommonServiceCreator.create pass bare integers (0 for praising a post, 2 for praising a comment, 6 for reporting a share) across many screens. A reader cannot tell what each number means, and a wrong one slips in unnoticed. These call sites should name the action they request instead of using unexplained numbers, with no change in behaviour.

In this fragment the praise click starts the common service with create(0) only when the post is not yet praised, then calls viewModel.praise in both cases. The share callback starts it with create(6), share type "2" and the platform name when a share succeeds. The same codes appear in the collect, my-post, post-detail, popular, send-comment, node-homepage and newsletter screens, and 2 is used for comment praise. I will reference named constants on CommonService (PRAISE_POST, PRAISE_COMMENT, SHARE) and import CommonService in each file. I keep the integer-taking create rather than adding a new enum signature, so the values passed stay identical and nothing else about the call chain has to change.

Each constant must equal the literal it replaces (PRAISE_POST 0, PRAISE_COMMENT 2, SHARE 6). I still need to check that CommonService defines them with those values. A test should assert these three values, or that the service gets the same code as before for post praise, comment praise and share.